The cursor-to-object mapping for tracking records is full of redundant casts. Values that `cursor.getInt` already returns as int are wrapped in `(int)` again before being passed to the TrackingData setters. The casts change nothing at runtime, but they clutter the code, set off "redundant cast" warnings, and make readers wonder whether a narrowing conversion is happening. The same habit shows up elsewhere in the messaging code. The reading code should state its intent plainly and raise no warnings, with exactly the same values stored as today.

When reading rows, the tracking-data loader builds one TrackingData per cursor row. The comment there says that the timestamps are read with getLong and every other column is read with getInt. Each getInt result is then cast to int again before it goes to setters such as setExersice, setGoalIntensity, setAvrHr, setDistance, setSync and setGpx. getInt already returns int, so the cast is an identity conversion. Dropping it cannot change behaviour, provided the setters keep their current parameter types. Those types probably are int, given that the casts compiled and the other calls pass int.

I am only removing the casts. I am not reworking the reads, for example by reading some columns as long or changing the column types. That would be a behavioural change and belongs in a separate discussion. The starttimestamp and endtimestamp reads stay on getLong, untouched. The same cleanup fits in the wearable message manager, where the casts are equally redundant: the array size cast on totalCount, the `(long)` cast on timestamp in a debug log, the getInt results for firstTimestamp, and the goalType switch. It probably also fits in other files with the same pattern. I must leave alone any cast that actually narrows, such as `(int)(pTimestamp / 1000)` from a long, and `(int) goalValue` from a double.

There are no real edge cases, because an int-to-int cast has no overflow or truncation semantics. The only thing to confirm is that each target expression really is an int. If any operand were a long or double, removing the cast would either break the build or change the overload chosen, and the compiler will catch only the first of those. A round-trip test is enough: insert a TrackingData row, read it back, and check that every int field and both timestamps come back unchanged.